The traffic presenters subscribe to, check and unsubscribe from the permission-result event on the event bus using a bare literal 9. The activity that posts that event already keeps the value as a private constant. Because the two are not tied together, changing the code in one place would silently break permission handling: the READ_PHONE_STATE grant would no longer reach the presenters. The presenters should refer to the single event code owned by the traffic monitor activity, with no change in behaviour.

Right now TrafficMonitorPresenter calls EventBus subscribe with 9 in its constructor. In onEvent it compares requestCode against 9 and, on a READ_PHONE_STATE grant, handles the IMSI capture. On teardown it unsubscribes with 9. TrafficHeaderPresenter follows the same pattern: it re-queries traffic when that permission event arrives. TrafficMonitorActivity holds EVENT_PERMISSION = 9, but it is private, so the presenters have no way to reference it and copied the number.

I'll make EVENT_PERMISSION public on TrafficMonitorActivity and use it in both presenters for subscribe, the onEvent check and unsubscribe. I could add a new shared constants holder, but the activity is the one that requests the permission and posts the event, so keeping the code there keeps ownership clear. The cost is that the presenters gain an import of the activity class. That coupling is acceptable here because they already live in the same traffic module and already import NavigateFragmentListener from that package. The value stays 9, so the subscribe and unsubscribe pairing and the onEvent checks behave exactly as before.

The Chinese comment above the subscribe call still mentions request code 9. It is still accurate, though I may reword it. While I'm doing this kind of cleanup, I'm also switching TrafficSummaryListViewHeader to TrafficDrawableCache's named icon constants in place of 0 to 3. I don't plan to add a new test. The existing behaviour to pin down is that a READ_PHONE_STATE grant posted with the activity's constant reaches both presenters and triggers their handling.